LoginActivity no longer lines up with the helper names used across the rest of the app. Its call sites still refer to names such as findStoredEntry, getLoginInput, getPasswordInput/getUsernameInput, applyLanguage, onLearnMoreItemClick, onForgotUsernameClick, handleKeyEvent and dismissPopupOnTap, and the build breaks or drifts. The class also exposes static reads of its assets-loaded state but no matching way to set that flag, or the auto-login flag, from outside an instance. Bring the call sites in line with the current names and add those setters, with login, remember-me, language, popup and broadcast behaviour unchanged.

LoginActivity exposes state to other code through static helpers that take the activity as the first argument. There is already a static accessor that returns activity.assetsLoaded, and setFingerprintEnabled writes fingerprintEnabled in the same way. Internally, the class reaches its private logic through a group of small helpers: the passcode lookup that sets matchedValue before lookupStep becomes 10, the popup menu's click callback, the language spinner's applySelection, the remember-me path that encodes the login value when cachedKey is null, the clear-fields broadcast receiver, and the forgot-username popup's click, key and tap-to-dismiss listeners.

The trouble is naming. Across the project, helpers are moving to clearer names. LandingPageActivity, for example, now calls isBiometricFeatureEnabled, openFingerprintLogin, startLoadData and handleIntent3 in place of its older calls. The call sites here still use the old names. The targets I need to call are findMatchingEntry, onMenuItemSelected, requestLanguageChange, getUsername, getPasswordField, getUsernameField, openForgotLoginId, onPopupKey and dismissPopup. The job is to point each call at the current name and keep the arguments exactly as they are: passcode and storedKeys, the menu item, the activity and the selected key, the context and view, and the key event triple. Behaviour around those calls should stay put. lookupStep is still 10 after the match and 13 on the other branch. The remember-me write still goes through the same StringDecoder.regionMatches key with commit(). The receiver still null-checks each field before clearing it.

I am fixing the callers rather than adding forwarding methods under the old names. Aliases would leave two names for every operation, and the rest of the codebase is dropping the old ones, not keeping them. The lambdas are one-liners, so changing the call inside each is the smallest edit. Method references would be a style change unrelated to this work.

The second need is writable state. Code outside the activity can read assetsLoaded but cannot set it, and it cannot toggle autoLoginEnabled either. Following the existing getter and setFingerprintEnabled pattern, I'll add two plain static setters beside them. The assets one assigns assetsLoaded directly. setFingerprintEnabled wraps its assignment in a try; a simple field write doesn't need that. The second setter is called setLoginInProgress, but it writes autoLoginEnabled. That difference between the name and the field is worth checking against what callers expect before I settle on it. If "in progress" and "auto-login enabled" mean different things in this class, the name or the field it writes should be fixed.

Edge cases are few. In getUsername, the remember-me path now encodes whatever that helper returns. I should confirm it returns the same text getLoginInput did, including trimming and null handling, because a change there would alter what gets stored. The same goes for getPasswordField and getUsernameField: the receiver relies on them returning null before the views exist. I also need to confirm that onPopupKey returns the boolean the key listener expects, and that requestLanguageChange still takes the activity and a String key.

For tests, I want the setters to round-trip through the existing assets-loaded getter and through autoLoginEnabled. The clear-fields broadcast should still empty both fields and must not throw when they are null. The remember-me path should store the same encoded value as before for a given username. Beyond that, a clean build with no remaining references to the old names in other files is the main check.